In the profile screen's "looking for" block, the local variable that holds the composed sentence is called `str`. It is built from the type, the age bounds and the purposes, and it is hard to tell apart when reading the branches. Please give it a name that says what it holds. Behaviour and the displayed text must stay exactly the same.

Today the block sets a local called `str` in four branches. The branch depends on whether `fromYear` and `toYear` are non-null and non-blank after trimming. Each branch calls `getString` with one of the `str_other_user_profile_look_for_value_*` resources (full, from, to, low) and passes `femaleType` plus the trimmed years. The result then gets `targets` appended when `targets.length() > 0`, and is wrapped in a `SpannableString`. Nothing is wrong with the logic. The problem is that `str` says nothing about its content, which makes the branches and the later span handling harder to follow. I'm renaming it to `lookingFor`, after what the sentence describes.

This is a purely local rename. I change the declaration, the four assignments, the concatenation with `targets`, and the `SpannableString` constructor argument. No other code touches this variable outside the block, so no other file changes. I should still check that no other local in the enclosing method is already named `lookingFor`, since that would cause a clash. Because format arguments, resource ids and branch conditions are untouched, a test only needs to confirm that the rendered "looking for" text is unchanged for each of the four year combinations, with and without targets.